Tapping a room in the room list crashes the app instead of opening the room dialog. The click handler gets as far as launching the dialog and then fails with a null pointer error. Tapping a room should reliably open its dialog, because that is the only way in.

In RoomClickListener's onClick, once the fragment's supportFragmentManager and a new RoomFragmentCallback are ready, the code calls show on a RoomDialogLauncher.Companion that is a literal null cast to that type. Since show is an instance call on the companion, it throws a NullPointerException on every tap that reaches this branch. The two IconCompatParcelizer calls before it, whose name is unclear, appear to check the manager and the callback for null; the launcher itself is never checked this way.

The fix is to call show on a real companion reference, named companion in this scope, keeping the same arguments: null first, then roomIdx, tordaNexRoom, supportFragmentManager and callback. I still need to confirm that companion is declared in the surrounding code and is the actual RoomDialogLauncher companion, and that the leading null argument is valid for show. A test should click a room with a valid fragment and check that the dialog opens without an exception.